The nav view pager's fragments are created through the fragment factory using the system class loader. On Android that loader probably cannot see the app's own classes, so building the home or community page can fail or crash. Both pages should instantiate reliably.

In getItem, the adapter builds its fragments with fm.fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...). COMMUNITY_FRAG maps to BaseCommunityFragment, and every other position, out-of-range ones included, maps to BaseHomeFragment. On Android the system class loader probably holds only framework classes and not the APK's classes. Loading either fragment by name through it would then fail, which likely surfaces as a fragment instantiation exception the first time the pager asks for a page.

The fix is to pass a loader that actually loaded the class, and each fragment's own class object gives me one: BaseCommunityFragment::class.java.classLoader and BaseHomeFragment::class.java.classLoader. I keep the factory call instead of calling the constructors directly, so any custom FragmentFactory set on fm still applies. The when mapping stays unchanged, so the fallback to the home fragment still holds. A test should check that getItem returns a BaseCommunityFragment for COMMUNITY_FRAG and a BaseHomeFragment for any other position, including an out-of-range one, without throwing.